The shop's ad row has no loading callback next to the adapter that renders the shop rows, so callers have to import it from another package. It should live with this adapter, and an ad's pending view should stay hidden and only appear once the ad has loaded.

Right now this adapter only knows plain text rows through RowHolder, plus its entries list and the hideRibbon flag. Nothing in it describes a row that carries an ad, and the callback that callers use is imported as garteto.shop.ShopAdapter.ShopAdapterCallback. I am adding a small AdHolder that wraps the row's container, and a nested ShopAdapterCallback that pairs that holder with a pendingView and makes the view VISIBLE in onLoaded. The file needs the android.view.View import for this. I am keeping AdHolder a plain wrapper rather than a RecyclerView.ViewHolder, because the callback only needs the container reference.

The calling file's import has to point at garteto.adapter.ShopAdapter.ShopAdapterCallback. Any other references to the old path still need a look. onLoaded only changes visibility. Whoever creates the callback probably has to put pendingView into the container and keep it hidden first, and that needs checking. It is also worth checking that onLoaded runs on the main thread. A test should show that pendingView goes from hidden to visible once onLoaded is called.